The activity view-binding classes look up their required views through `ViewFinder` from a package called `unnamed`, even though they otherwise use ButterKnife's `Unbinder`. That helper sits outside the binding library, and its name is unclear. The bindings should depend only on ButterKnife so they stay consistent with the library they implement and build against it alone.

Each `_ViewBinding` constructor, here `RegisterKidsActivity_ViewBinding`, assigns its fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The toolbar, title text and `CircularProgressView` are all required. A missing or wrongly typed view should fail, and the error should quote the description string such as "field 'toolbar'". ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order, so I can swap the import and the call sites without touching ids, descriptions, target classes or `unbind`. I am choosing that over keeping a local helper so the classes depend only on the library whose `Unbinder` they already implement.

The same swap is needed in every sibling binding: Benefit, MyCombo, ScanRoot, MyScan, MyTickets, ChooseRestaurant, MyData, Profile, and probably more. After that, I still need to check whether anything else imports `unnamed.ViewFinder` before dropping it. A test should show that a correct layout populates every field, and that a missing id throws with the field description in the message.